The image dialog clears its window background with a bare numeric literal zero. A reader has to know that this means a fully transparent color. The intent should read directly as "transparent", in line with the other readability cleanups replacing magic numbers across the dialogs and fragments.

In ImageDialog the window gets its content view, the push_image ImageView is looked up, and then the background is set to a ColorDrawable built from the integer 0. As an ARGB color, 0 is fully transparent, so behaviour is fine. The problem is only that the literal hides that meaning. GrantAmountDialog carries the same call with an explanatory comment, which shows the intent had to be spelled out. I'll use the framework's Color.TRANSPARENT constant and import android.graphics.Color. Color.TRANSPARENT is also 0, so what is drawn stays exactly the same. I'm not adding a comment, because the constant name says it.

No rendering change is expected, so there is nothing functional for a test to pin down. At most, I'd confirm that the dialog still shows without an opaque window frame behind the layout. I'll keep it consistent with GrantAmountDialog, which gets the same replacement.